ImageCache compares HTTP response codes against the bare number 200 in two download methods. A catch block also assigns the exception message to a local variable that is never used. Both are small readability and lint issues that should be cleaned up without changing behaviour.

Two download helpers in ImageCache open an HttpURLConnection with a five-second connect timeout and a GET method. They then check getResponseCode() against the literal 200 before reading or returning the input stream. The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK for exactly this value, so I'll use that constant in both places. The comparison stays the same: equality with 200. No other codes are accepted, and the null or fall-through paths do not change.

The catch block around the bitmap save assigns e.getMessage() to msg and never reads it, which only produces an unused-variable warning. I'm deleting that assignment and leaving the catch empty. I'm not adding logging in this cleanup, because that would change behaviour. Nothing else needs to change. Existing behaviour is the thing to pin down: a 200 response still returns data, and a non-200 response still returns nothing.